Each presenter hardcodes its own full endpoint address, including host and port, inside its request call. Switching environments or moving a service means hunting through every presenter by hand. Endpoint addresses should be defined in one shared place that every presenter uses.

Today AccountDetailPresenter builds its POST request from a literal full address ending in /statement/list_by_store. Sibling presenters each embed their own literal. They span several hosts, and two different ports, 8443 and 8445. Nothing gathers these, so changing a host means editing many files and risks missing one. I'll add a shared ApiUrls holder in app.common. Each presenter will read a named field such as statementListByStoreUrl, and I'll import it at the top. A local constant per class would still scatter hosts, so one class is the better fit.

Everything else in the method stays as it is: the JSON body built from accountDetailParams, pageSize and the executeRequest call. The risky part is the values themselves. Each field must keep the exact host, port and path each class used before, since the hosts differ per service. I still need to check the presenters not changed here for leftover literals. A test should check that each ApiUrls field equals the address that class used before.